Code that holds a component's design tokens only through its interface type, such as PageIndicatorDesignTokens, cannot reach the light colours, dark colours, animations or typographies. Each implementation keeps them as its own plain properties. They should be readable through the interface for every component.

Today PageIndicatorMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as ordinary vals typed to the nested interfaces of PageIndicatorDesignTokens. Nothing in the interface requires them, so generic theme code must know the concrete class to read them. I am making these four properties members of the component token interfaces; several others, such as TagDesignTokens, SearchDesignTokens and DividerDesignTokens, get the same set. Once PageIndicatorDesignTokens declares them, Kotlin rejects the existing vals unless they carry override. So here I only add the modifier and keep the types and the initialisers as they are.

The same edit applies to the Market and Tidal page indicator implementations. Tidal's inline dark-colours object needs nothing beyond the modifier. Every other implementer of the changed interfaces probably needs the same treatment, which still needs a look. A test should read each token set through the interface type. It should check that Monochrome returns its light colours, dark colours and animations objects, and that typographies is an empty Typographies object.